The image-saving click listener passes a bare literal 1 as the toast duration. A comment is needed to explain that this means a long toast. Readers should be able to see the intended duration directly in the code, as the other cleaned-up call sites now do.

Right now, saving the bitmap shows one of two toasts. It shows "저장공간에 접근할 수 없습니다." when openOutputStream returns null. Otherwise it shows a success or failure message chosen by whether compress returned true. Both Toast.makeText calls pass the integer 1, and only the first has a comment saying that 1 equals Toast.LENGTH_LONG. The second call has no explanation at all. That makes the code harder to read and easy to get wrong if someone edits the number.

I'll replace both literals with Toast.LENGTH_LONG and drop the comment, since the constant says what it means. This keeps the long duration the old comment describes, so the messages and the save logic stay as they are. A constant is better than a named local or a helper here, because it matches how the related code is being tidied: PackageManager.PERMISSION_DENIED, Context.MODE_PRIVATE and R resource names replace raw numbers elsewhere. No new imports are needed, because Toast is already in use. There is no behaviour to test beyond confirming that the toasts still show with a long duration.